The CalvoLin OTA view model no longer builds against the current shared device, discovery and LiveData helper APIs. Several members it uses changed between properties and functions, the two-source LiveData helper has a new name, and the scan manager registers listeners under new names. The view model should compile again and behave exactly as before: same eligibility checks, same log messages, same lifecycle subscriptions. Separately, the OTA readiness check and the wireless mic OTA result cannot be reached from tests in the module. Module tests need access to both so this logic can be covered.

Right now CalvoLinOtaViewModel is written against the old shapes of several shared APIs. It builds targetVersion with the combineSources extension. It reads device.isBtConnecting, device.isBrEdrConnected and isBtBusy as properties, but calls isPrimaryModel2117() and secondaryInfo?.isValidated() as functions. It reads secondaryInfo?.isCharging as a property, and it subscribes through DeviceScanManager.registerScanListener and unregisterScanListener. The shared code has moved on. The two-source helper is now observeTwoSources. The connection and busy flags, and isCharging, are functions. isPrimaryModel2117 and isValidated are properties. The scan manager uses addObserver and removeObserver. Nearby view models are going through the same kind of migration, for example DebugLog to DebugLog2 and isBravonixAssistantEnabled becoming a property. So this is one step in a broad API alignment, not a behavior change.

I want a mechanical rewrite at each call site and nothing more. I could add compatibility shims in the shared modules that keep the old names alive. That would hide the migration, though, and leave two spellings of the same thing around. Since the other call sites are being rewritten too, matching the new API directly is cleaner. The combine lambda for targetVersion keeps the same (model, type) shape and still assigns selectTargetVersion(model, type). I probably should confirm that observeTwoSources has the same parameter order and fires when either source emits. Otherwise targetVersion could go stale when only the OTA type changes.

Null handling has to come through unchanged. selectedDevice.value?.isBtBusy() == true still treats a missing device as not busy, so cancelOta is skipped. isPrimaryModel2117 != true still makes isBleOtaEligible return false when no device is selected, which matches its doc comment. secondaryInfo?.isValidated == true still yields false when there is no secondary info. In secondaryMapAbleUpdate, isCharging becomes secondaryInfo?.isCharging(), which stays nullable. The debug line therefore prints the same values, including null, and any later comparisons keep their meaning. The negated checks !device.isBtConnecting() and !device.isBrEdrConnected() keep their existing error logs and early return false.

The scan listener pairing matters. addObserver happens in onCreate, and removeObserver happens next to removeListener(deviceListener) in the teardown path. If I updated one side and missed the other, the listener could be registered twice or leak past the view model. So both move together.

For testability I am raising updateAbleUpdate and wirelessMicOtaResult from private to internal, not public. That gives module tests access without widening the API for other modules. I considered @VisibleForTesting on a public member, but internal is enough and is enforced by the compiler. Making wirelessMicOtaResult internal exposes the mutable MediatorLiveData to the module, so production code in the module could write to it. I will keep that in mind and not rely on it outside tests.

Tests should pin down the following. With a null selected device, updateAbleUpdate logs and returns without touching prepareState. With a device, it sets Checking first and then exactly one final state, as its comment promises. isSecondaryInfoValidated is false when secondaryInfo is null. isBleOtaEligible is false for no device and true only for a primary 2117 model. targetVersion recomputes when either the update model or the OTA type changes. The scan observer is added on create and removed on teardown.